When photo compression finishes, the callback runs first and the progress dialog is dismissed afterwards. The dismiss is skipped if the callback has already started finishing the activity, so the dialog can stay attached to a dying window. The dialog should always close before the result is handed back.

In CutPhotoUtil, the Handler's case 1 does two things in order. First it calls cp.back with the compressed image path. Only after that does it dismiss pd, and only when context.isFinishing() is false and pd is non-null. A callback that calls finish() sets isFinishing to true, so the dismiss is skipped. The ProgressDialog then probably stays attached to a window that is being torn down. The fix is to swap the order: dismiss while the activity is still alive, then call cp.back. I keep the isFinishing and null guards as they are, since the activity may already be finishing for other reasons. I also update the comment above the handler to describe the new order.

A test should open an activity and pass a callback that calls finish(). It should then check that the dialog is no longer showing and that the callback still receives the path.